Several test classes carry their own copies of the same helpers: reflective field reading, driving a level from LevelScreen through the pickers into GameScreen, and setting up a free-edition user at the menu. The copies drift apart and tests borrow them from unrelated classes. Put them in one shared place and have the test classes use it.

FreeEditionTest.atMenu does its own setup today. It wipes the harness, writes /acceptedLicense and a maximal /lastMessageDate to the preferences, flushes them, builds a GameHarness with TossYourBossBilling, and waits for FreeMenuScreen. FullEditionTest has its own reflective field reader that looks only at the declared class. BossPickerTest has a second reader that walks up the superclasses, and BossBuilderTest reaches into BossPickerTest to use it. I am moving all of this into a shared LevelPlay helper. It gets field, startLevel, employee, finishX and freeMenu(int). Because of that, atMenu becomes a single call to LevelPlay.freeMenu(0), and the Preferences import is no longer needed.

I keep atMenu as a thin wrapper and do not inline the call, so the tests that call it stay as they are. The shared field has to keep the superclass-walking behaviour, or the BossBuilderTest lookups could fail. I still need to check that freeMenu(0) sets up exactly the same state as before: EULA accepted, messages already seen, the free billing, and the same harness flag. The existing FreeEditionTest cases will confirm that.